The text composables file, which renders expandable text and the text with clickable mentions and links, no longer builds against the project's current classes. Several of its imports and calls point at names that do not resolve. Until it compiles again, anything that depends on it cannot build or be exercised, including the offscreen screen tests. I want the file to compile against what the project actually provides now, with no change in behaviour. Overflow should still be detected, the underlined toggle label should still show, mention taps should still go to the mention callback, and URL taps should still open the link.

Both composables in TextComposablesKt follow the same pattern. Each remembers a boolean state, starting at false, behind a slot check against the composer's empty sentinel. Each passes an onTextLayout lambda that sets the flag to true once the layout reports a height overflow. Each then draws an underlined Text that is clickable. The second composable also reads the local Context and combines its modifier with an optional overlay. Its click handler checks the annotation range's tag: "mention" passes the item to the mention callback, "URL" opens the item as a link, and any other tag is ignored.

The problem is that the file is written against types and members the build no longer resolves. It imports b2.TextLayoutResult, m2.TextDecoration, bf.InteractionSources and app.util.AppUtils. It reads the sentinel through Composer.Companion.emptyValue, typed as Composer.Companion.Empty. It calls didOverflowHeight() and reads range.tag and range.item as fields. Seen from Java, the Compose classes expose these as Kotlin properties: getDidOverflowHeight(), getTag(), getItem(), Companion.getUnderline() and Composer.Companion.getEmpty(). The link helper now lives in app.util3.AndroidUtils, and InteractionSources now lives in the interaction package.

I could add small adapter classes under the old names. That would leave two ways to reach the same thing and hide the mismatch. Other files are already moving to the real locations; CollectionItemKt, for example, now imports interaction.InteractionSources. So I will point the imports and calls at what exists and keep the logic as it is. The sentinel becomes a plain Object compared by identity, which matches how the remembered slot is checked anyway. The modifier combination is the one odd spot. The Modifier type here appears to expose its combining call as R rather than then, so I will call R(overlay). The name is unclear, and I still need to check that R really is the combining method and not something else with a matching signature.

Behaviour has to stay exactly as it is. Overflow handling must still only ever set the flag to true and never reset it. The layout result is still null-checked before use. The click handler still casts the item to String only on the "URL" branch, so the mention branch passes the item through untouched. Unknown tags must still do nothing. Both Text calls keep every argument and flag as before, with only the underline decoration now coming from the companion getter.

Beyond this file, the other callers of AppUtils.openLink and of the old text, decoration and interaction packages probably need the same treatment. I will search the project for remaining references to b2.TextLayoutResult, m2.TextDecoration, bf.InteractionSources and app.util.AppUtils. The bq.CollectionsKt, i0.ClickableTextKt and k0.TextKt imports stay as they are, but I should confirm they still resolve once the rest builds.

A test should compose the mention-and-link composable offscreen, in the same style as the new edit-profile screen test. It should check that tapping an annotation tagged "mention" calls the mention callback with its item, and that an unknown tag does nothing. For overflow, it should give text too long for a bounded height and assert that the underlined label appears. It should also check that short text never shows the label.